On the RiBa screen, the payment list can show stale entries. When the list of notices (avvisi) becomes empty, for example after a refresh or a filter change, the old items stay on screen instead of the list clearing. The list should always reflect the current data, including the empty case, so users never see payments that are no longer there.

Right now the observer on viewModel.avvisi calls ribaAdapter.submitList only when the list is not empty, so an empty emission is dropped and the adapter keeps showing whatever it had before. The comment above it even says so. The fix is to submit every list unconditionally. But once empty lists go through, ordering matters more. ribaAdapter is assigned only near the end of the observeScreen callback, after viewModel.refreshData() runs and after the avvisi observer is registered. LiveData delivers the current value on registration if the owner is active, so the observer could fire before the adapter exists and hit an uninitialized lateinit. Previously an empty initial value was filtered out, which probably hid this.

So I'll create RibaAdapter(this@RibaFragment) as the first thing inside the callback, before refreshData and before any observer, and drop the later assignment. I also need to check that the RecyclerView's adapter is attached to this same instance further down. A test should cover three cases: a non-empty emission followed by an empty one leaves the adapter with zero items, an empty first emission does not crash, and a non-empty list still displays normally.